Modifier values in this UI code are declared under several unrelated types: FillModifier, Modifier, ModifierChain and an unclear k11. That makes signatures inconsistent and forces casts between them. Composables and their restart adapters should take and hold one shared modifier type everywhere. Then a modifier produced in one place passes cleanly to any other.

In NodeDelayViewsKt, the local holding ModifierExt.fillMaxSize is typed FillModifier, and this happens in two places. The restart scope's updateBlock builds a ComposeLambdaAdapter and casts the modifier argument to Modifier. The adapter's constructor and its dispatch for case 3, which calls NodeDelayLabel, use Modifier as well. Elsewhere the same kind of value is typed ModifierChain or k11. Because each site names a different type, a value crossing between them needs a cast or a narrower declaration than it really needs.

I'll type all of these as UiModifier: the fill locals, the cast in the restart lambda, and the matching ComposeLambdaAdapter constructors and casts. A simple rename inside this one file would not be enough. The adapter's constructor signature has to change together with it, or the call stops compiling. The same goes for ComposeLambda, ScreenLambda, OrderBillingUi and probably other callers. I keep the behaviour the same: the shouldExecute condition and the padding values are not touched. Whether ModifierExt.fillMaxSize and NodeDelayLabel's parameter are already declared as UiModifier still needs a look. The main check is that everything compiles. A recomposition test for NodeDelayLabel should confirm that the restart path still passes the same modifier instance through.